The J2ME client code has collected a lot of noise that makes it harder to read and maintain. In the midlet and its helpers there are fully-qualified lcdui type names where an import already covers them, throwaway locals that are assigned once and used once, redundant casts, comparisons against true/false, vague names like s, tmp and name1, and a directory-selection branch that re-reads the selected child from the array several times and even calls the index accessor once without using the result. I want this tidied so the code reads plainly, with no change at all in behaviour, events posted or UI shown.

Right now the midlet is full of small readability problems. The progressForm field is written as javax.microedition.lcdui.Form even though the short name works elsewhere in the file. The thread start declares a null local Thread t, assigns it, and then starts it. showAlert keeps the title in a variable called s. hasMatchingPair uses name1, buildPath uses tmp for the StringBuffer it builds, and toPathBytes and the two "Empty" menu branches use locals that exist only to be passed on once.

The part that matters most is the file-or-directory branch of the browse command handler. A local called selected is already in scope, because the final else-if tests selected.getType() == 1 and selected.children. Even so, the earlier branches index currentDir.children[menuManager.fetchSelectedIndex()] again for the type-2 check, the isAudioFile check, and the type-3 check. The type-3 path also calls menuManager.fetchSelectedIndex() as a bare statement and throws the result away before posting the event. I plan to use selected in all of these places. That assumes selected holds the same child the index points to, and the later use of selected in that same chain strongly suggests it does, but I'll check where it's assigned before relying on it. If fetchSelectedIndex turns out to have side effects, the bare call would be the place to see them. Its name and how it's used elsewhere suggest it's only a read. I'll leave hasMatchingPair(currentDir, menuManager.fetchSelectedIndex()) as it is, because that helper takes an index and not a node.

The rest are simple local edits. Since the alert handler only reaches that code when d == alert, d.getTitle() can be called without the (Alert) cast, as long as getTitle resolves on d's declared Displayable type in this profile. I'll confirm MIDP 2.0 is targeted. In the parameter array for event 25, the explicit (byte) 0 becomes a plain 0, which a byte array initializer accepts as a constant. The masked index still needs its (byte) cast. The two "Empty" menus can take an inline array. I considered adding a shared constant for that array, but that would bring in a new name for no real benefit.

The same kind of cleanup fits the neighbouring classes, so I'm doing it there too. EventQueue starts its thread inline. PlayerController loses its == true and == false comparisons, the char cast on the handshake byte (comparing 'Y' to a byte widens both to int either way), the int cast on buffer[7], and the temporary in readVolume. SettingsStore uses the imported Image instead of the qualified name. BluetoothManager uses agent directly, and it drops the InputConnection and OutputConnection casts and imports, since StreamConnection already provides both stream openers.

There are some edge cases to keep in mind. In showAlert, a type outside 0–2 still leaves the title null, the same as before. The buildPath rename doesn't touch the separator logic or the ':' check. Sign extension is identical for buffer[7] with or without the cast. In readVolume, the NAK path still returns -1, and the ACK path still returns the unsigned byte.

Testing should show that behaviour stays the same. The event posted for a partially loaded directory should still carry the length-prefixed path of the selected child. Audio files and skin pairs should still open the right menus. buildPath should still produce backslash-joined paths without a separator before drive roots. An alert titled "Fatal Error" should still end the app, and readVolume should still return -1 on GVOLNAK.